The health view model has nothing for several calls that the health screens now need. There is no way to fetch the user's equity-expiry reminder, page through health equities by status, fetch the health-management list for an id, load the health-management app menu for a user, or page through volunteer applications. There is also nothing to get blood-sugar standard values, the baby-file message list, or the health-management address for a phone number. Fragments need these to show current data without each one making its own network calls.

Today HealthVm wraps each API call in startHttp and routes the result through getCodeStatus into a LiveData, with nowData passed along. The last entry is getVersion. Screens that want equity lists, the HM app menu, volunteer applications, blood-sugar standard values, baby-file messages or the health-management URL have nothing to call here. A few of these request bodies already exist as top-level functions in the com.weltero.healthuser.vm package: checkService and findLocationSwitch are imported under Body aliases. So the list calls can follow that same pattern.

I'll import getHealthEquityList, getHealthManageListRequest, getHmAppMenuList and volunteerApplyList with a Body suffix. That way the member functions can share their names without recursing into themselves. Each member is a thin startHttp wrapper. The paged lists (equities by status and pageNum, volunteer applications by pageNum) use the default startHttp. The single-shot loads pass false, except actEquity, which uses the default startHttp. Probably that flag turns off the loading indicator, but I still need to check what the flag does. The expire reminder, blood-sugar standard value, baby-file list and actEquity call apiInterface() directly. The reminder builds a JSON body with userId from CommonUtils.getMyUserId(). The baby-file request sends an empty JSON object. Their results go to expireReminderLiveData, getBloodSugarStandardValueLiveData, babyFileMessageListLive and sanZheUrlBeanLiveData.

Those LiveData fields and the matching apiInterface methods have to exist. I need to confirm that, along with the Body functions' signatures. The home fragment is changing as well: it stops calling getSleepHealthAdviceRequest and the sleep, blood-oxygen, heart-rate and step loaders on resume, and calls connectSavedDevice instead. It also sets isDemonstrate directly on MainNewActivity. A test should check that each wrapper posts to the right LiveData, and that the reminder body carries the current userId.